Several screens draw the same icons and option chips on their own. They each cache icons like Favorite, ExpandLess and Delete, or build an icon from its name every time, and the chip appearance is coded in more than one place. The icons and chips should come from one shared source, so that screens stay visually consistent and future changes land in a single place.

In AppIcons, SelectableChip builds its chip inline. The chip uses a blue fill when selected and the surface colour otherwise, plus a border and a TravelTextContent label. getFavorite and deleteIcon are lazily cached, but they are private. Meanwhile SpotScreensKt keeps its own favorite, favoriteBorder and expandLess caches. TripCards builds a fresh "Outlined.Delete" icon on every composition. Making getFavorite and deleteIcon public lets those callers share AppIcons' cached instances. SpotScreensKt can then drop its duplicate fields and helpers and call AppIcons.getExpandLess, getFavorite and getFavoriteBorder. Those other getters probably need to be public too, which I still need to check.

For the chip, PosterScreensKt already has a SelectableChip. I'll delegate to it, passing label, selected, onClick and the literal arguments true, 0 and 4. I need to confirm what that 4 means. I also need to confirm that its selected colours and border match the blue-versus-surface look that callers expect. The group key around the call stays. A test should check that the selected chip is still blue, and that favorite toggling shows the filled and outlined icons correctly.